Rounded image corners are drawn by several home-grown transformation classes spread over different packages, with slightly different names and a mix of int and float dp helpers. This screen's game icon and the list adapters should all use Coil's own rounded-corners transformation with float pixel radii, so corner rounding behaves the same everywhere and there is one implementation to maintain.

Today this activity imports RoundedCornersTransformation from a bare transformation package and passes DpConverter.dpToPx(this, 5), probably an integer pixel value, when loading into mBinding.gameIcon. Other adapters use look-alikes: RoundCornerTransformation, transform.RoundedCornersTransformation, a no-argument RoundedCornersTransform, fed by dpToPx, dp2px or dp2pxF. Rather than pick one of these wrappers and keep it, I'm moving everything to coil.transform.RoundedCornersTransformation. Coil already ships it, and it takes a Float radius. So every call site that passes a radius converts with DpConverter.dpToPxFloat and a float dp literal. Here that is 5f, which keeps the 5 dp corners the screen already asks for.

While I'm in this class, the superclass moves from BaseBindingActivity to Hilt_EditAccountNumberActivity, still typed on ActivityEditAccountNumberBinding, and the old import goes away. I still need to check that mBinding and the rest of the binding setup are reachable through it, as the same switch in AboutUsActivity assumes. The no-argument avatar transforms in the message and work-order adapters need a look to confirm Coil's default radius gives the intended shape. A check should pin down that the icon request still targets gameIcon with a 5 dp radius, converted to float pixels.